When I'm connected and unrestricted and I use "delete history" from the option menu, the app doesn't clear my whole conversation history in one step at the back end. It also shows no confirmation toast on the history screen. I want the full history wiped in a single action, with the kit's success toast shown.

Today the option-menu branch of HistoryDeleteAllFragment calls historyDeleteViewModel.deleteAllSpeakerEntries() when SdkConfig.isConnected() and not SdkConfig.isRestricted(). The comment there says it deletes each speaker's history in turn. The other menu path already calls deleteSpeaker(ignoreSerialNumber = true), which probably issues the single whole-history delete at the back end. So I switch the connected-and-unrestricted case to that same call. I'm not building a new bulk routine or fixing the per-speaker loop. The restricted or offline fallback keeps plain deleteSpeaker() for the selected speaker, and the comment gets updated to match.

The success message probably goes out on the EventBus as a SuccessMessage. Nothing on the history screen listens for it, so ConversationHistoryFragment needs to subscribe, run the message's action, show a ToastPresenter toast, and dispose the subscription in onDestroyView. A test should go online, open the delete-all screen, make sure NET_CAPABILITY_INTERNET is reported, and press Delete. It should then check that the screen finishes, that a DELETE reaches /history/app/api/v2/conversations, and that the history shows the success text.